FoodSearchAnimationListener refers to the showcase library through short, unclear names (com.github.a.a.ac and com.github.a.a.w). These are hard to read and out of step with the rest of the app, which is moving to the library's real class names. The listener should use those readable names without changing its behaviour.

Today FoodSearchAnimationListener extends com.github.a.a.ac and overrides a(...) with a parameter typed com.github.a.a.w. When the showcase calls back, it runs super.a first. Then the search field takes focus, widens to its parent's width and opens the keyboard. The cryptic names hide what these types are. Other places that use the same library are switching to its readable names: FeedUpdateObserver, AddNewFoodTrackActivity, TimelineCardTracksActivity and MainActivity now use SimpleShowcaseEventListener, ShowcaseView and ShowcaseView.Builder. This listener has to follow, or it will no longer line up with those types.

I keep the change to the type names. The superclass becomes com.github.amlcurran.showcaseview.SimpleShowcaseEventListener, and the parameter becomes com.github.amlcurran.showcaseview.ShowcaseView. I write them fully qualified, the way this file already does, instead of adding imports. The method name a, the @Override, the super call and the body stay as they are. So a test only needs to check that the @Override still matches the superclass method and that the focus, widen and keyboard steps still run.